The record classes extending LineStyle implement their body-parsing and body-serialising hooks as `accepts` and `allowsDrop`. Those names say nothing about reading or writing a record body. We want names that say what the methods do, so the record hierarchy is easier to follow and extend.

In BlipCollectionContainer, the override named `accepts` takes a ByteArraySource and an IdCounter and reads child entries until `style.length` is consumed. The override named `allowsDrop` takes a ByteArrayWriter and serialises each entry counted by `CurrencyData.countOf`. Both return a boolean success flag. The names read like drag-and-drop or filter predicates, and that misleads anyone who opens a record class. Renaming them to `readBody` and `writeBody` fits their role as the per-record body hooks. Signatures, return types and logic stay exactly as they are.

Because these are overrides of LineStyle, the rename has to be applied at once to the base declarations and to every subclass. That includes DrawingGroupContainer, SlideIdList, TypeRecord and the rest, or the `@Override` annotations will fail to compile. Callers in the base read/write driver, and any other call sites, probably need updating too, and I still need to check for them. Tests should confirm that round-tripping a record still produces identical bytes.